Several test classes load altered school data by editing BASE[0] by hand, restoring it in a finally block, and pausing with ad hoc timestamp waits. That is repetitive and error-prone, and a botched restore leaks into later tests. Tests want one shared way to do both.

Today each test that needs a variant school record edits BASE[0] with a replace, calls data(), and undoes the edit in finally with the reverse replace. The reverse replace is fragile. If the target text appears elsewhere in the record, or the forward replace did nothing, the restore can damage or miss the original. So the helper I'm adding to AppTestBase saves the original string, applies the replacement, calls data(records) so callers can still pass extra records, and puts the saved string back in finally. It is restored exactly, not re-derived. The KaldikTest case needs the extra records, which is why the helper is varargs.

The "wait until a timestamp passes" idiom also repeats, in AppStart and HomeTest. I'll fold it into settle(millis), built on waitFor so the looper keeps running meanwhile. Then the callers switch over, and MainScreenTest's interstitial test is also rewritten to reset the counter and check it after opening presensi and after a refresh.